File migration in the app environment loses data when a file cannot be renamed into its new directory. This happens, for example, when moving from internal to external storage across filesystems: the source file gets deleted without ever reaching the destination. Migration should still move the file in that case, and the original should only disappear once its contents are safely at the destination. Separately, the total and available space queries fail when the products directory was never set up. They should report zero instead of failing.

Right now `moveFile` tries `old.renameTo(dst)`. If the rename returns false, it logs the failure and then calls `old.delete()` anyway. The inline comment already admits that `renameTo` cannot cross filesystems, such as internal to external storage, so a cross-filesystem migration simply destroys the user's file. The doc comment calls the deletion intentional, but there is no reason to throw data away when a byte copy would work. Deleting when the destination already exists is a different matter, since a copy is already in place, and I'm keeping that behaviour.

When the rename fails, I'll fall back to a plain stream copy from `old` to `dst` and delete the source only if the copy succeeds. I'm not using `java.nio.file.Files.copy`, because it may not be available on every Android API level this targets. A small buffered loop over `FileInputStream`/`FileOutputStream` with try-with-resources is enough. If an `IOException` occurs partway through, I'll delete the partial `dst` and return false, so the next migration attempt doesn't see a truncated file and take the "destination exists" branch, which would delete the source. The doc comment needs updating to describe the new rule.

`getTotalSpace` already carries a comment saying `productsDir` can be null when external setup didn't complete, yet it passes that null straight to `StatFs`. I'll return 0 for null there and in `getAvailableSpace`. Tests should check three cases. A failed rename followed by a successful copy leaves the contents at `dst` and removes the source. A failed copy keeps the source and leaves no `dst`. A null `productsDir` makes both space queries return 0.